After a settings file is loaded into the FCU controller setup panel, toggling the header button (from edition to the loaded-settings view and back) fails. It should switch back cleanly, returning the panel to edition state and keeping the loaded file name.

In the settings peer's state-change path, once a file name is known and the load combo is not disposed, the code calls length() on the settings state's getCurrentDirectory() to decide whether to fall back to setDefaultDirectory(). When the loaded file sits at the root, getCurrentDirectory probably returns null, not an empty string. The length() call then throws, and the header button cannot switch back. The fix is to treat null the same as empty, since both mean no directory was chosen. I would rather do that at the call site than change what getCurrentDirectory returns, because other callers may rely on null meaning the root, and I still need to check them.

The test opens the FCU panel in edition mode and saves to a file, then loads it. It calls onStateChange twice on the peer to go there and back. It then asserts that the plugin is in edition state and that getCurrentLoadedFileName still equals the saved file name. This pins down both the absence of the failure and that the loaded-file record survives the round trip.